Stored error records use field names and a shape that do not match what the error endpoint accepts. Captured errors therefore can't be sent without ad-hoc mapping. Records should be stored using the endpoint's field set. They also need a way to tell which ones have already been published.

Right now ErrorReporterImpl builds an ErrorEntity with libraryVersion, dateTime, sdkUserId, message, stacktrace and deviceModel. The message is capped with take(10240), and the device string is built from manufacturer and OS version with fallbacks. The endpoint's body uses different names: qlRuntimeVersion, welredorJavascriptVersion, timeStamp, userId, errorMessage, stackTrace, additionDetails and device. I'm aligning the entity with those names so that moving a row into the request is a plain copy. That is easier than keeping two vocabularies and a translation layer. The entity also gains an id, which I set to 0L, probably so the database assigns it. It gains an isPublished flag that starts false, so the upload step can pick unsent rows and mark them later.

Android has no QL runtime and there are no extra details yet, so qlRuntimeVersion and additionDetails stay null. The 10240-character cap and the device fallback text stay as they are. The body's stackTrace is a List<String>, but the entity's is still a single string. The mapper probably has to split it, and that still needs a look. ErrorEntity, its DAO and the schema version or migration need to change to match. A test should pin down that a recorded error has isPublished false and that the capped message and the device string come through unchanged.